When the player pane slides to the centre or back home, it is meant to grow to its active scale and then shrink back to 1. The same goes for the grow-back animation on game squares. These scale steps are built from the generic base action and are not clearly scale animations. They should animate the node's scale reliably over the given duration.

In PlayerPane, both the move-to-centre path and the hide path build a Spawn that pairs a MoveTo with a second action. Today that second action is Action.action(duration, scale), a factory on the base Action class, so the scale change depends on the generic class knowing how to scale. GameSquare's grow-back step does the same with Action.action(animDuration * 2, 1.0f). A dedicated scaling action states the intent directly and keeps scale behaviour out of the base class. I will use ScaleAction.action with the same duration and target arguments and leave the Spawn composition as it is.

The change touches other files too. GameSquare needs the same swap and the ScaleAction import, and its CallFunc import moves from app.callback to app.action. I should probably check for any other callers of Action.action, or the scale factory may need to stay on Action for them. A test should pin that after the centre move the pane ends at activeScale, that after hiding it ends at scale 1, and that the scale runs over the same duration as the MoveTo it is spawned with.